The topology add, edit and delete operations report success as soon as the request goes out without an exception. If the server refuses the change, the caller still gets true. Callers need to know whether the server actually accepted the change, so a server-side refusal should produce false, just as an exception already does.

Each of the three methods builds a URL on t_client, calls setData2Server(), and sets result to true if nothing throws. The reply from setData2Server() is thrown away. The first method even has a comment admitting that a server refusal still returns true. The catch block is the only path that leaves result false, so the boolean really means "no exception," not "accepted."

The fix is to compare the reply against ErrorMessage.SUCCESS and assign that as the result, keeping the existing catch path. I put the constant first in the equals call so a null reply gives false instead of throwing. I still need to check that setData2Server() returns a value of the same type as ErrorMessage.SUCCESS, so equals can actually match, and that ErrorMessage is imported in this file. I should replace the outdated comment. I'll also look at how callers use these booleans, since they will now see false more often.

Tests should stub the client to return success, to return a refusal value, to return null, and to throw. Only the success reply should give true, for all three operations.